Several screens and presenters still reach the address, settings, live-room and WeChat-binding endpoints through the separate `AlApiService229000` interface rather than the main `AlApiService`. One file even imports both. These callers should go through the single main service so there is one place to maintain these API calls.

Right now `SettingPresenter.updateSettings` builds a JSON `RequestBody` from `paramsJson` and calls `updateSettings(body)` on `ApiService.getInstance().initService(AlApiService229000.class)`. The same pattern runs through `MainActivity`, `LoginPresenter`, `LivePersonalCenterPresenter`, `LiveRecommendAttentionAdapter`, the address presenters and `ConfirmOrderPresenter`. `LoginPresenter` already imports both `AlApiService` and `AlApiService229000`, which shows that two parallel interfaces are in use. The cleanest fix is to point every caller at `AlApiService` and not keep both interfaces in sync. I switch each import and each `initService(...)` class argument and leave the request bodies and subscribers alone.

This only compiles if `AlApiService` declares every method these callers use: `updateSettings`, `getRoomInfoByMemberId`, `appToWxBindPhone`, `saveLiveList`, the address create/update methods, `getDefaultAddress`, `getAddressList` and the Qdd ones. The signatures and return types also have to match. I still need to check that, and to check that the endpoint paths match the old interface. A build and a quick settings-update request will confirm both.